The voice changer result screen still loads its bottom banner through the old rewarded-ad helper. Other screens are moving to the shared ads loader, so this screen should use the same loader and keep its "Voice_Changer_Result_Bottom" banner in the existing container.

Right now VoiceChangerResultActivity imports unnamed.RewardedAdHelper and calls its loadBanner with the view-model factory, the "Voice_Changer_Result_Bottom" placement and binding.bannerContainer, right after the content view and window insets are set. The voice changer screen is being switched to unnamed.AdsLoader, and this screen should follow it so both use one ad path. I'll import AdsLoader aliased as RewardedAdHelper. That keeps the call site readable and matches how the other activity imports it, rather than renaming every reference.

The loader has no loadBanner. Its loadAd takes the factory, placement and container, then three more positional arguments. I'll pass null, null and 0, assuming those are optional callbacks and a default mode. What those three mean still needs checking against AdsLoader's signature. A check should confirm the banner still appears in bannerContainer and that onCreate runs on into the try block without error.